The validation and submission messages in CompleteUserInfoActivity pass Toast.makeText a bare 1 or 0 as the duration. Readers have to know that 1 means long and 0 means short, and a comment exists only to explain one of them. The same habit appears across the app's other screens. I want every toast duration in this activity to state plainly whether it is long or short, with the same durations as today, so the code reads clearly and stays consistent with the rest of the project.

In onClick the activity checks nick_name, name and id for empty input. It then checks that the ID is at least 18 characters, checks phone for empty input, and checks that the phone number is at least 11 characters. Each failure shows a toast with duration 1. A leading comment says 1 is Toast.LENGTH_LONG. Later, when relName, nickName, ID or pho is empty, a toast with duration 0 is shown. The values work only because they happen to match the framework constants. Nothing in the calls says so, and the comment only covers one case.

My fix is to pass Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Once the constant names the duration, the explanatory comment is redundant, so I drop it. I could leave the integers and add more comments, but comments drift and don't help at other call sites. A local helper would hide the duration choice and would not match how the other screens are being updated. Naming the constant in place is the smallest change that is clear on its own.

Behavior must not change. Every message that was long stays long and every short one stays short. The validation order, the length checks and the call to startThread stay exactly as they are. The same conversion applies to the other activities and fragments that pass 0 or 1, including MyToast calls, which take Toast.LENGTH_SHORT too. I should still check that MyToast.makeText accepts those values the same way. Unit tests probably add little here. A quick manual check that each invalid field still shows its message with the same duration is enough. A lint rule flagging literal durations could keep this from coming back.